In the gallery detail screen, several failure paths misbehave. If copying a photo into the shared Pictures folder fails, the "set as" flow carries on with a file that was never written. If building the share intent fails, tapping Share crashes the screen. Streams and MediaStore cursors are left open, and blank entries in the photo list are not recognised as blank. I want these failures handled: report a failed copy as a failure and tell the user the wallpaper could not be set, make Share do nothing instead of crashing, release resources, and treat empty photo entries as empty.

Today `saveAssetToPictures` copies the asset into Pictures and broadcasts a media scan. When the copy throws an IOException, it only prints the stack trace and still returns the target URI, and its Javadoc says so. The set-as path then builds a `File` from that URI and hands it to `findOrInsertMediaUri`. That method can match an old MediaStore row or insert a row for a partial file, and the user gets an ATTACH_DATA chooser for an image that is missing or broken. I want a failed copy to produce null. The caller should check for null and show the `failed_to_set_wallpaper` toast and return, the same as the direct wallpaper failure path. The Javadoc needs to describe the new contract. The sibling gallery activities are getting the same treatment, so the behaviour stays consistent across them.

`findOrInsertMediaUri` never closes its cursor. It returns straight from the hit branch, and the fall-through to the `f.exists()` insert leaves it open too. I'll close it before returning the found URI and also when there is no match, and keep the later `f.exists()` insert as a separate step after that. I prefer explicit closes over restructuring the method, because both branches return early and this keeps the lookup-then-insert order easy to read.

`createShareChooser` opens the asset stream and a `FileOutputStream` into the files dir and copies in a loop. Nothing closes them if an exception interrupts the copy. On any exception it swallows the error silently and returns null. The menu handler then calls `startActivity` on that null, which crashes. Moving both streams into try-with-resources closes them on every exit, including the normal `return intent` inside the block. I'll print the exception so failures show up in the log, and guard `startActivity` against null in the `R.id.share` case. Silently doing nothing on Share is not great UX, but it is far better than a crash, and it matches the sibling screens.

The two `setStream` call sites open an asset `InputStream` and never close it. Wrapping each in try-with-resources keeps the existing `catch (IOException …)` blocks that reset `wallpaperPending`. An exception from opening or from `setStream` still reaches them, so the pending flag logic is unchanged.

`getAssetPath` checks `photoFiles[position] != ""`, which compares references. Strings from `getStringArray` are probably not the same instance as the literal, so a blank entry would pass and yield the bare "Gallery170949/gallery_1/" prefix. I'll use `!"".equals(...)`, which is also null-safe. The bounds checks on `position` already there stay as they are.

For tests, I'd force the asset copy to fail and check that `saveAssetToPictures` returns null, that the set-as flow shows the failure toast, and that it starts no chooser. A share with an unreadable asset should leave the activity running. A resource array with an empty entry should give an empty path. I'd also like a check, perhaps through StrictMode's leaked closable detection, that the cursor and streams are released on both the hit and miss branches.